The conference manager test reaches the manager through a button tied to video calls. Reopening the manager should not depend on a video-specific control; the test should use the general conference manage button, so it keeps working for any conference call.

Right now ConferenceManagerTest clicks a toolbar ImageButton to close ConferenceManagerFragment, then reopens it by clicking R.id.manage_video_call_conference_button on the activity. It then asserts that the single ConferenceManagerFragment is not the same instance as before. The comment describes this as the video-conference manage button. The test is about managing a conference in general, and the rest of the flow, such as disconnecting c2 and checking "disconnectCall c2", has nothing video-specific. So the reopen step should go through R.id.manage_conference_button instead.

This is only an id swap and a comment fix. The rest of the flow stays as it is, including the back-arrow close and the assertNotSame check that a fresh fragment is created. I still need to confirm that manage_conference_button exists in the layout and is visible and wired to open the manager in this test's call state. Otherwise requireViewById throws, or it succeeds but the click does nothing and assertNotSame or single() fails.